The min-video accessor on ViewerPlayerFactory, and the related ILiveView members, are Java-style getter and setter methods. They read awkwardly from Kotlin callers. The aim is to expose them as idiomatic Kotlin properties so call sites read naturally, without changing behaviour.

In this controller there are two places that call ViewerPlayerFactory.getMinVideoView() and use the result with a safe call. One is the teardown path, which runs after the QoS and viewer event handlers are removed and turns off the media extra-info callback. The other is the lianMai type update, which calls setLianMaiTye(type). I am reshaping the min-video API into a Kotlin property. Once ViewerPlayerFactory exposes a minVideoView property and no longer has a getter method, these call sites will stop compiling unless they switch to property access. In SimpleLiveView, ILiveView's paired getMinVideoView/setMinVideoView is already becoming a single var minVideoView. isDestroyed and isFinishing are becoming functions there, and liveView becomes nullable.

I keep the safe-call operator at both sites. The view can be absent, and a null value must still be a no-op, just as before. The change is purely syntactic, so both sites should behave the same. Other callers, such as MixLiveRoomContractor.isShowMinVideo, need the same update. The remaining ILiveView implementations probably also need a look. A test should pin down that teardown and a type change do nothing when no min video view exists. It should also check that setLianMaiTye still receives the type when a view is present.